The home tab's first page has only thin test coverage. Today the tests just check that tapping a gift in the everyday grid opens its detail. Several behaviours on that page are not pinned down. A logged-in user's recommendations should appear in reverse server order, and pull-to-refresh should fetch them again. The banner should auto-play the four server images, and tapping one should only log, not navigate. Each shortcut should open its own screen. Other home tabs also need a shared way to trigger a refresh in tests. Without these checks, regressions on the most visible screen go unnoticed.

The existing test for the first home page builds FragmentMainActivity, finds a gift in everyday_gridview, taps it and checks that the started intent carries the same Gift under "singlegoods". Nothing checks what a logged-in user sees, how the list is ordered, whether refreshing hits the server again, what the banner does, or where the shortcut buttons lead. I want tests that describe that behaviour against the fake server AppTest provides.

Refresh is the awkward part. A real swipe gesture in Robolectric is fiddly and would test SwipeRefreshLayout more than our code. The layout keeps its OnRefreshListener in the private field mListener, so I'll read it with ReflectionHelpers and call onRefresh directly. I'll make this a public static refresh helper on this test class, because the choiceness and recommend fragment tests need exactly the same thing for choice_fresh and recommend_fresh. Putting it in one place beats copying the reflection three times. The field name is an internal detail of the support library, and if an upgrade breaks it, only one spot changes.

For recommendations, I log in with the shared logIn helper from GiftsDetailActivityTest and wait for the grid to fill. My understanding is that the server sends gift 12 last, a gift from another category with the lowest score, and the fragment reverses the list. So the first cell should read "幸运编织手链", and tapping its giftslinear should start the detail activity with id 12. After that I call refresh on firstfresh. Then I wait until appRequests() contains the request "/Gift1/RecommendServlet type=recommend&userid=1" exactly twice: once for the initial load and once for the refresh. Counting this way also catches a refresh that silently does nothing.

The banner test checks that the adapter of the ViewPager inside bannermain has four pages. It also checks that the banner's private "images" list holds URLs built from the server_url string. The fourth one should end in /pic/bannermain/004.jpg. Then I advance the main looper by 9000 ms and expect the current item to be 3. That number follows from the banner's play delay, and I should confirm the delay so the assertion isn't fragile. Tapping the last child must start no activity, and the log under the tag "Flash" should contain "你点了第3张轮播图". That pins down that banner taps only log for now.

For the shortcuts, I log in and click each of keywordmatch, integral_shop, surprisebox, lover, greeting and giftsdeliver in order. Each click should start KeyWordsActivity, IntegralActivity, SurpriseBoxActivity, LoveDonateActivity, GreetWordsActivity and SendGiftsActivity respectively. getNextStartedActivity consumes the intent, so each loop iteration sees only its own click. Compared with the existing test, I need imports for Looper, ViewPager, SwipeRefreshLayout, ViewGroup, ShadowLog, ReflectionHelpers, Duration, Collections and List. I also need the activity classes in other packages, plus logIn and text as static imports.

One edge case needs care. The banner test runs without logging in, while the other two require a user. Tests must not depend on one another's login state, which AppTest probably resets between tests; that still needs a look. Network work is asynchronous, so every check on the grid, or on an activity started from it, is preceded by a waitUntil.